The date-of-birth picker builder in ProfileFieldValidator calls Material Components through short, opaque method names: Q4, b, c, g and h. Nobody can tell what it configures, and it is fragile against library updates. It should use the library's real public API so the picker's behaviour is readable and maintainable. The behaviour itself must not change: an 18-year cutoff, the calendar theme and the "Select date" title.

Today buildDatePicker computes maxDate as the value of MaterialDatePicker.Q4() minus 567648000000 ms, which is 18 years of 365 days. From that subtraction and the comment, Q4 is probably today's UTC midnight. The builder then calls b(maxDate) on the CalendarConstraints.Builder, probably the end bound. Builder.c(), g(theme) and h("Select date") probably map to datePicker(), setTheme and setTitleText. These names are unclear and tie the code to identifiers that a library update may not keep.

I will swap each call for its public equivalent: todayInUtcMilliseconds, setEnd, datePicker, setTheme and setTitleText. Everything else stays as it is: the DateValidatorPointBackward.now() validator, setSelection falling back to maxDate when dob is null, and parseDateStringToMillis. Other call sites that use similar short names probably need the same treatment and still need a look. A test should check that the end constraint equals today's UTC midnight minus the 18-year offset, and that the default selection is maxDate when dob is null.